The logging calls in this account-utility class go through a logger type called `fuo` and a record type called `fum`, and every method on them is a bare letter: `a()`, `b()`, `a(e)`, `a(...)`. A reader cannot tell which call sets the severity, which attaches the exception, which records the call site, and which emits the message. This makes error paths such as a missing account or a failed sign-in hard to review. The goal is logging code that plainly states level, cause, site and message, matching the other classes that use the same logger.

Today `UserAccountUtil` holds a static `fuo LOGGER` built with `fuo.a(...)`. In `getUserAccount` and in the pending sign-in branch, each log follows the same pattern. It gets a `fum` record from `LOGGER.a()` or `DocumentListViewFragment.logger.a()`. In the catch branch it calls `record.a(e)`. It then calls `record.a(...)` with class, method, line number and file name, and finally `record.a(...)` with the message string. The overloads share the name `a`, so the role of each call is set only by its argument types. Across the sibling classes, `a()` and `b()` on the logger pick different levels. The paths here take the severe level from `a()`, and `b()` marks warnings in places like `BalloonPresenter`.

I want descriptive names. `Logger.forName` builds the logger. On the logger, `atSevere()` and `atWarning()` pick the level. On the record, `withCause`, `withLogSite` and `log` attach the exception, record the site and emit the message. I will rename the types rather than wrap them in helpers, because the call sites stay one-to-one. This class also reaches into `DocumentListViewFragment.logger`, so that field and every other user of `fuo`/`fum` must change together: `LocationDisabledDialogFragment`, `BalloonPresenter`, `CardPresenter`, `AbstractCardPresenter` and probably others.

The rename must not change behaviour. Each former `a()` becomes `atSevere()` and each former `b()` becomes `atWarning()`. The call-site strings and line numbers stay exactly as they are, and so do the message texts, including format calls like `log("...%s...", uuid)`. A test should check that the record in `getUserAccount` is logged at severe level with the same site and message, and that the `RemoteException` path still carries its cause.